The weak optical / ONT error answer in problem analysis gives only the weak optical user count and ratio. The BIP and FEC fields (bipUp, bipDown, fecUp, fecDown, fecFixedUp, fecFixedDown) are always empty, even though the marked ONT timer now records those error totals for the weak ONTs. Operators need these error numbers next to the weak optical ratio so they can judge how bad the line faults are.

Today the weak optical block takes the last run of the marked ONT timer in the time range. It fills only weakOptUserNum and weakOptical, the error user count divided by the total of error and normal users (0 when the total is 0), and it sets the timeId. The timer now sums upBIPErrors, downBIPErrors, upFECBip and the other counters from the latest ontperf sample of each weak ONT into the OntErrorUserInfo snapshot. So the data is already in the same `last` record. I will copy it straight across. Up/down BIP maps to bipUp/bipDown. Uncorrected FEC maps to fecUp/fecDown, and corrected FEC maps to fecFixedUp/fecFixedDown. I will not read the ontperf samples again here, because then this answer could differ from the onterrorusertrend answer for the same run. An empty range still gives an empty list, since the block only runs when there is a last run.

I will also update the class comment to say that the BIP and FEC errors of the weak ONTs come from the timer runs. Tests should check that, for the same window, the weak optical answer's fecUp equals unCorrectedUpStreamFecNum from the error user trend. They should also check that bipUp and fecFixedDown match upStreamBipNum and correctedDownStreamFecNum of the latest run. That pins the corrected/uncorrected mapping, which is easy to swap.